The interstitial loader takes its per-slot options (shake power, falling view, slide view, falling rate, one-click close, click-to-close) from the request handler's listener, not from the ad unit's own extension config. Other loaders are moving to the ad unit's ext settings. These options should come from the same place, so that slot configuration applies to interstitials too and stays consistent across loaders.

Today each option comes from `requestHandler.loaderListener.getInt(key, default)`. That is an odd source for slot configuration, because a listener is a callback object. Click-to-close is decided by `AdViewStyler.isClickToClose(requestHandler)`. Elsewhere, loaders are converging on `adUnit.ext`, and the Meishu interstitial loader is switching to `AdViewStyler.isClickToClose(adUnit)`. So the interstitial loader should read `adUnit.ext.optInt` with the same keys and the same defaults: 15 for shake_power, 0 for falling, enable_slide and one_click_close, and 33 for falling_rate. It should pass `adUnit` to `isClickToClose`. I also need to confirm that `isClickToClose` accepts an ad unit and to find any other callers that still pass a handler.

I'm only changing where the values come from, not how they are interpreted. A shake power of 0 still turns shaking off, falling and enable_slide are still compared against 0, and one-click close still needs exactly 1. The option groups keep their separate try/catch blocks. `optInt` probably returns the default for a missing key instead of throwing, so an absent key would apply its default rather than skip the rest of its group. A test should cover four cases. With an empty ext, every default is used. With shake_power set to 0, the request is not shakeable. With falling set to 1, the falling view is not disabled. With one_click_close set to 1, one-click shutdown is enabled. Click-to-close should also follow the ad unit's setting.